The image picker screen is hard to read and maintain because several calls use unclear one-letter method names: scrolling the grid back to the top, enabling the toolbar's up arrow, and attaching the grid and album-list decorations. The string lookups also use a helper name that the rest of the app is moving away from. I want the screen to read plainly and match the naming now used across other screens. The picker should behave exactly as it does today.

In ImageSelectActivity, imageCallback fills the grid through imageAdapter.replaceAll2 and then calls imageRecyclerView.c(0). initView calls actionBar.a(true) and calls imageRecyclerView.a(...) and albumRecyclerView.a(...) with a GridItemDecoration and a ListDividerDecoration. From context, those calls clearly mean resetting the scroll position, turning on the home-as-up indicator, and adding item decorations. Nobody can confirm that from the names, though. The titles come from getResString, and other screens in the same effort already read strings through getStringById.

I'll map each call to the standard RecyclerView and ActionBar method it stands for: scrollToPosition, setDisplayHomeAsUpEnabled and addItemDecoration. For the scroll I pick scrollToPosition, not smoothScrollToPosition. HistoryActivity uses the smooth form for a toolbar tap, but here the whole adapter content has just been replaced. An animated scroll across a fresh data set would look odd, and a plain jump is probably what the current call does. Both decoration calls keep their arguments, including the 1 passed to ListDividerDecoration. The two string lookups move to getStringById. I still need to check that BaseActivity actually exposes that name, and that no other caller in the project still depends on getResString.

Ordering stays as it is. selectedImages is still created before any load callback, and the decorations are added before loadImages and loadAlbums start. A manual check or test should confirm four things. After switching albums the grid sits at position 0. The toolbar shows the up arrow and its title resolves to the select_image string. Each list gets its decoration once, without doubled spacing. The recent-photos title still matches the recent_photos resource.